The Add Download dialog doesn't download anything. A non-YouTube URL, whether typed in, pasted from the clipboard or shared from another app, just opens in the URL view, and the dialog stays on screen. The entered file name is ignored and the dialog is effectively useless. Confirming with a URL should download it under the chosen file name and close the dialog. A master playlist should first offer its streams and fetch only the one picked. An empty URL should still show the error toast and keep the dialog open. YouTube links should still open in YouTube.

Right now the dialog's positive button never reaches its own click listener. DialogShowListener.onShow replaces the button's click behaviour with a ValidateUrlClickListener. That listener does three things. For an empty URL it shows addDownloadDialogNoUrlErrorMsg. For a YouTube link it calls ActivityLauncher.openYoutube. For anything else it calls ActivityLauncher.openUrl. It never dismisses the dialog. Its class comment states the behaviour outright: it opens the URL "instead of downloading it". The existing test in DownloadViewContainerTest pins exactly that. It expects an ACTION_VIEW intent carrying the URL, a dialog still showing, and a separate negative-button click to close it.

The fix is to route the non-YouTube branch into the dialog's AddDownloadClickListener and then dismiss the dialog. The validation step still has to run first, because a plain positive-button listener would close the dialog even when the URL is empty. One option is to drop the override and let the stock listener fire, but then an empty URL could no longer keep the dialog open. So I'm keeping ValidateUrlClickListener and giving DialogShowListener a reference to the add listener. The validator calls it with the dialog and BUTTON_POSITIVE, which is the same call the framework would have made, so the add listener can't tell the difference. Wherever DialogShowListener is built probably needs the new constructor argument, and that call site still needs a look. I'm also rewriting the class comment and the comment in onShow, since both currently describe the opposite behaviour.

There are three edge cases. First, an empty URL must keep the dialog open with the toast and start nothing. Second, YouTube links keep going to openYoutube unchanged. Third, a master playlist has to go through whatever stream choice the add listener already offers. Only the chosen variant should be fetched; the others must never be requested.

The shared-link path in ExternalDownloadActivity and the browser's download listener both reach this same dialog. They should now download too. For the shared link, that means the activity finishes without starting another activity and the file is fetched exactly once. For the browser, that means a confirmed dialog leads to a completed download. With "ask before download" off, a master playlist should be downloaded straight away from its first stream's segments. I'll extend those tests so all three entry points agree.

In the view container test, I'll rework the clipboard case into a real download. An empty URL produces the toast and leaves the dialog showing. Then the URL goes in with a renamed file, "tune.mp3". The positive click should close the dialog and start no activity. The item should reach STATUS_COMPLETED, and the file under that name should hold the served bytes. After that, a master playlist with two variants: the choice dialog appears, item 1 is tapped, and the choice dialog stays up until its positive button is pressed. The download should complete against high.m3u8, the joined file should read "high-0|high-1", and low.m3u8 should show zero hits.

I'll also add a rendering check with native graphics mode. A two-segment HLS download where only the first segment is served ends in STATUS_FAILED. Its progress bar should sit at half of max. When drawn at 200 pixels wide, the pixels at x 50 and x 150 on the middle row should differ. That pins that a partly done download shows its done part apart from the rest, rather than a uniform bar.